Tapping a push notification about a live program or live channel does nothing useful today. The notification screen only opens a detail for VOD items. Users expect the tap to take them to the program's live detail, just as when they pick it in the TV guide. A test should cover this.

NotificationActivity branches on the product type when a notification is tapped. VOD types go through DetailNavigator.openDetail, and every other type falls to the default branch and nothing happens. The only live-aware code is addReminder. For a live program it fetches the schedule with ScheduleRequest, and for a live channel it uses SchedulesRequest at the event's start. I want that same schedule lookup for the tap, so I'll pull it out into a shared requestSchedule helper instead of copying it. Both LIVECHANNEL and LIVEPROGRAM then fetch the schedule and show the live detail fragment the same way the guide does, with the Destination.LIVE_DETAIL code, a back stack entry and the program name as the breadcrumb.

The channel id comes from schedule.channelId for a program and from the notification id itself for a channel. A null schedule should just return. A failed lookup on tap should probably leave the screen alone, unlike the reminder path, which finishes the activity.

The test signs in, receives a type-2 notification for id 1005 and starts NotificationActivity from its content intent. It then waits for a LiveDetailFragmentFactory whose title view reads "Late film".